The profile detail screen's unit-conversion code has redundant explicit casts to double, for example around Double.valueOf results and user.getHeight() / user.getTargetWeight() values. They add noise, trigger IDE "redundant cast" warnings and obscure the one cast that actually matters, the truncating cast to int. Remove the clutter without changing what is stored or displayed for height and target weight.

In the method that reads the form, imperial input is parsed with Double.valueOf and then explicitly cast to double before being passed to ConstantValues.convertInchToCm or convertLbsToKg. The result is cast to int, and the existing comments say that this truncates toward zero. In the display path, user.getHeight() and user.getTargetWeight() are cast to double before being assigned to double locals, and user.getTargetWeight() is also cast before being passed to convertKgToLbs. The display casts from the getters are redundant if the getters return an integer type, which the int assignment in the save path suggests. Java widens these implicitly in assignment and method-invocation contexts. The cast on Double.valueOf only spells out an unboxing that Java would do anyway. The int casts are the only ones with semantic weight, so they stay, along with their comments.

I could also tidy the odd double assignment of targetWeight, which is initialised and then reassigned in both branches. I'll keep this strictly to cast removal so behaviour is clearly unchanged. I should confirm that each converter's parameter is a primitive double and is not overloaded, so that overload resolution stays the same. A null from Double.valueOf would throw on unboxing either way. A small test that round-trips imperial and metric values through save and display should give identical stored integers and displayed text before and after.